In the bus search screen, the activity has drifted out of step with the listener interfaces it implements. The search-result adapter and the sliding list view have renamed their callbacks, so the screen no longer compiles or receives item and slide events. Separately, a bus line search sends the raw typed text, padding included, while place search already trims. The screen should build again, react to taps and slide actions, and search lines by the trimmed name.

BusSeachActivity implements BusSearchAdapter.OnItemClickListener2 and overrides SlideListView callbacks named onSlideItemSwipe(int, int) and onSlideEnd(). The adapter now exposes OnItemClickListener, and the slide listener now declares onSlideViewClick(int position, int swipeType) and onLoadMore(). I'll switch the implements clause to OnItemClickListener and rename the two overrides. The bodies stay as they are: the slide handler still closes the row via resultList.closeItem(position) and branches on the BusTypeItem type, and the load-more handler stays empty, since the screen does no paging. I could keep the old method names as extra helpers, but @Override would then fail, and the listener would probably never call them anyway. The other item-click methods in the class still need checking against whatever OnItemClickListener declares, and the adapter's code that registers the listener probably needs a look too.

The text watcher sends s.toString() as-is to BusStationSearcher.searchLineByName, while the POI Query trims. A trailing or leading space breaks line lookup, so I'll trim there as well. Input that trims to empty is worth checking. A test should show that "  12 " and "12" give the same line results, and that a slide action on a line or station row still closes the row and routes by type.